The request writer still depends on a separate set of older message, entry and path-lookup types. The rest of the client is moving to one shared entry type and one shared local-file lookup. The writer should accept those shared types and emit the same protocol requests as before, so callers stop converting between two parallel models.

Today `CommandWriter` takes an `EntryStatus` in `writeStatus` and a `LocalMapper` in `writeAbsoluteFile`. It emits a `PathRevision` for the directory and repository path, and a `TagEntry` for a non-null sticky string. Callers such as `DashStrippingCommand`, `UpdateCommand6` and `FileCollector` are switching to `CvsEntry` and `StatusSource`, so the writer's signatures have to follow. `writeAbsoluteFile` only calls `toFile(path.getRelativePath())` on the cache, and `StatusSource` probably offers the same lookup, so the body can stay as it is.

For the directory request I'll add a small `DirectoryMessage` that checks both parts are non-null and renders "Directory " + name, a newline, the detail, and a newline. The normalized file name and the result of `repository.buildPath` go in unchanged. The sticky request switches to `StickyTag`, and the early return on a null string stays. Every other caller of `writeStatus` and `writeAbsoluteFile` still needs checking.

Tests should cover three things. The exact directory text. No output for a null tag. The absolute path resolved through `toFile`.